The account-security presenter for verification codes (email update, SMS sending, captcha checks, phone binding, password change, email code confirmation) no longer fits the models and services it calls. Those now hand back standard RxJava 3 Flowable streams, but the presenter still subscribes through an unclear one-letter method that belongs to the old stream type, so it fails to compile. The presenter should subscribe to each request in the standard way again. The callbacks should keep their current behaviour, and the login presenters need the same fix.

VerifyCodePresenter has eight request methods: requestVerifyCode, checkVerifyCode, sendCodeWithCaptchaCheck, submitVerification, sendSms, sendDefaultSms, submitVerificationInfo and confirmVerifyCode. Each one builds a request, either from mModel or from ZTBServiceProvider's common service. It calls a method named v on the result, passes in an anonymous a_2 subscriber, and hands the return value to addSubscribe. What v means is unclear from its name. It worked only because the model methods returned a type called c_2, and v was that type's way of attaching a subscriber and returning it.

That base has moved. VerifyCodeModel now imports io.reactivex.rxjava3.core.Flowable. Its AccountSecurityApi methods (changePassword, sendPhoneCode, checkVerificationCode, getVerificationCode, updateEmail and the rest) return Flowable, and they chain their transformers with compose instead of b. Flowable has no v, so every call site in this presenter breaks. The RxJava 3 method that does what v did is subscribeWith. It subscribes the given subscriber and returns that same instance, which is the shape addSubscribe already expects. So at each of the eight sites I only swap the method name. The a_2 subscriber, the generic type argument and the onNext bodies that call mRootView.hideLoading stay as they are.

I could add a small adapter that keeps a v-style call on top of Flowable, but that would keep an unclear name alive for no benefit. I could also rewrite these as lambda-based subscribe calls, but that would return a Disposable, not the subscriber, and it would mean moving every onNext/onError body into lambdas. That is far more change than needed, and it risks changing error handling. Calling subscribeWith with the existing subscriber is the smallest change that keeps behaviour the same.

Some things still need a look. addSubscribe has to accept what subscribeWith returns, which is the a_2 instance itself. That compiled before with v, so it probably still holds. a_2 is imported from the rxjava3 subscribers package, and it needs to be a Subscriber that Flowable accepts. Since the other presenters are making the same switch, it probably is. The two calls through ZTBServiceProvider, sendSmsCode and sendDefaultSmsCode, only compile if the common service returns Flowable as well. I need to confirm that service has been migrated the same way the model has. AccountSecurityApi also has to declare Flowable return types so that mModel's static type matches.

Other places need the same fix. LoginVerifyPresenter and LoginPresenter make the same v-to-subscribeWith switch for their verification-code, SMS, login and user-info requests. LoginPresenter also moves its SpUtils import from util to utils. Any other presenter that still calls v on a model result will fail to compile. A project-wide search for that pattern should catch the rest.

For tests, the main goal is to lock in that nothing changes at runtime. For each presenter method, feed a mocked model or service Flowable that emits one item, and check that the view gets hideLoading and the matching success callback. Feed one that errors, and check that the existing error path still runs. Also check that the object addSubscribe receives is the subscriber that was passed in, so that disposal when the presenter detaches still cancels requests in flight. Model-level tests should confirm that the methods return Flowable with the scheduler and result or data transformers applied through compose.